Three bugs in the applet resource loader. First, the host-to-domain matching gives wrong results for multi-label hosts. The suffix is worked out from the first dot instead of the last, and the configured trusted domain is compared by ordering instead of being tested for equality. Second, removing a listener releases it but leaves it registered, so it can be released twice. Third, reloading a texture without persisting it leaves the old cached handle for that path in place. Each should behave as expected: exact domain matching, listeners fully unregistered, and no stale texture handles.

In the host check, `normHost` comes from `neat.Utils.normalize`. The code finds `firstDot` and scans backwards from the end of the string down to that dot, looking at each character. When `hasAlpha` ends up false, it searches for the dot before `firstDot` to get the start of the suffix. Anchoring on the first dot is wrong for hosts with more than two labels. The scan covers everything after the first label rather than only the final label, and the second search runs from the wrong place. I want to anchor on `lastIndexOf('.')` and use that same index both as the loop bound and as the start for the earlier-dot search. Probably the intent is to take the last one or two labels.

Then `trustedDomain.compareTo(portSuffix) < 0` treats "sorts before" as a match, which is clearly not what is meant. It should be `equals`. Keeping an ordering comparison or moving to a prefix check would still accept unrelated strings. The empty-`portSuffix` path stays as it is, with `matches` left true.

`removeListener` checks `pendingListeners.contains(l)` and releases `l` but never removes it. A second call therefore passes the check and releases again instead of throwing. It needs to remove `l` before releasing it.

For textures, `cache.remove(path)` currently runs only when `persist` is set, so a non-persisted reload leaves the previous handle mapped to that path. I'm moving the removal to just after `blob.release()` so it always runs. This means that if `createTexture` returns null, the old entry is gone before the exception is thrown, which I think is right because the path no longer has a valid handle. Other code that reads `cache` probably needs a check that it handles the missing entry.

Tests should cover these cases:
- hosts with three or more labels resolve to the expected suffix;
- a trusted domain that differs from the suffix but sorts lower is rejected;
- a second `removeListener` call throws;
- a non-persist reload leaves no cache entry for the path.